The start-flow tests only prove that choosing Traditional Chinese changes what the string resources return. They never check what the home screen actually shows. A regression could leave the title or the bottom-bar quote button in the old language, or lose the choice after a restart, and the tests would still pass. There is also no coverage for a push notification that arrives while home is open. I want tests that check the visible home text, both right after the choice and after a relaunch. I also want a test confirming that a push shows its message and opens the screen it points to.

Right now the language test ends by asking the top activity to resolve R.string.home_tab_quote and comparing the result with "報價". That only shows the resource configuration changed. It says nothing about the views, which may have been inflated before the locale switch and never refreshed. The test is really about what the user sees, so I'll replace that check with a small helper, shown(). It reads the TextView text_view_title on home and the text child of main_menu_button_quote, then joins them with a space. I expect "主頁 報價" from it.

Persistence needs its own check. The settings assertion already shows the language was saved as 2. I'll also close every activity on device.stack and call launch() again, then require the same visible text. That catches a home screen that reads the saved language too late, or not at all, on a cold start.

For pushes, I'll set theme and colour scheme to 0 first so the run doesn't depend on leftover preferences. Then I launch to home and start GCMIntentService with the com.google.android.c2dm.intent.RECEIVE action, an AAMessage and an AAAlertType of "1". After device.settle(), the shown dialog's android.R.id.message should hold the message text. Tapping button1 should land on IPOListActivity. I'm inferring that alert type "1" maps to the IPO list, and that the dialog appears over home rather than as a plain notification; I need to check both in the service before relying on them. The new imports are TextView, GCMIntentService and the app's R class.